The shuffle and repeat buttons in the device playback UI still depend on the old playback-mode model types. The rest of the player screen, including the playlist and the repeat mode, now uses the app.remote2 remote-protocol types. The action that sends "set_shuffle" and "set_repeat" should read shuffle and repeat state from those same types. It should also send the repeat mode's wire value, so the commands match what the remote side expects. Current behaviour must not change: tapping shuffle flips it, and tapping repeat moves to the next mode and wraps around after the last one.

ShuffleRepeatAction holds a PlaybackViewModel, a state object and a kind. Kind 0 comes from the first constructor and handles shuffle. It sends "set_shuffle" with the negation of whether the state's shuffle equals TRUE, so a null state or shuffle false sends true. Kind 1 handles repeat. It takes the current RepeatMode, using OFF when the state is null, and finds its index in RepeatMode.ENTRIES. It then picks the next entry modulo the number of entries and sends "set_repeat" with that mode's value under "mode". Today the state is a model.PlaybackModes with a repeatMode field. ENTRIES is an r7.a_2 whose size is read through its backing array, entries.K.length.

Neighbouring code has already moved over to the app.remote2 package. ControlsContent is switching its queue to app.remote2.Playlist, and the player screens import app.remote2.RepeatMode. This action should therefore take app.remote2.PlaylistSettings and app.remote2.RepeatMode too. Otherwise the UI ends up holding two separate models of the same playback state. With the new types, the repeat field is called repeat, the serialized form is wireValue, and ENTRIES is a plain java.util.List. I'll use entries.size() for the modulo instead of reaching into the old array field. That also means I stop relying on an unclear internal layout. Both constructors change their parameter type. The kind values and the order of the arguments stay as they are, so the two call sites only need the new state type.

I'm keeping the edge cases as they are. A null state still sends shuffle true and still starts repeat from OFF. The cycle still follows declaration order, so the last entry wraps back to index 0. I still need to confirm two things about the new RepeatMode. First, OFF must exist in it. Second, its ENTRIES order must give the same cycle the UI showed before. If OFF is missing, the reference to RepeatMode.OFF does not compile.

Callers that build this action need to pass PlaylistSettings now, which probably means wherever the view model exposes the current playlist settings. I should check that wireValue holds the exact strings the remote expects. Tests should pin down several cases. Shuffle true must send false, and both false and null must send true. Repeat must move from each mode to the next and wrap from the last back to the first. A null state must send the mode that follows OFF. The "mode" field must carry wireValue.